Measuring the display length of text (a Chinese character counts double) lives in a separate second string helper class, beside the main string utilities. The comment-ring name trimming, nickname check and input filter should all use the main string utility class, so one helper defines this count.

Today SaveCommentRingDlg strips characters matching WORKNAME_REGX, trims, and then drops one character at a time from the end while StringUtils2.getLength reports more than 20. ModifyNickNameActivity rejects nicknames over 12 units, and LengthLimitFilter keeps typed text within mMaxLength units, both by the same StringUtils2 call. I give StringUtils a getLength that returns 0 for null and otherwise counts each char below 0x80 as 1 and any other char as 2. I then point every caller at it, instead of keeping the second class beside StringUtils.

The count must match what StringUtils2 gives for these inputs. Otherwise the 20 and 12 limits quietly shift, so I still need to compare the two. Non-ASCII punctuation counts 2, and a surrogate pair counts as two chars, so 4. Other StringUtils2 callers probably exist, so I search before deleting the class. Tests should pin ASCII at 1, Chinese at 2, null at 0, exactly 20 units surviving the trim, and 12 passing but 13 failing the nickname check.